On the application status screen, error and logout dialogs can carry over settings such as title or buttons from an earlier dialog. When the server sends no logout message, an empty dialog still appears. Each dialog should be built fresh, and the logout dialog should appear only when there is a message.

Right now both the API error branch and the logout branch call setCancelable, setMessage and a title setter on a shared `builder` field. That builder is probably created once elsewhere in the activity. Reusing one AlertDialog.Builder means anything set for an earlier dialog stays set. Example: the error path skips the title when it matches the message, so that dialog can inherit a custom title left behind by a previous dialog. The logout check is also wrong. It tests `logoutMessage != null`, but `optString("msg")` returns an empty string when the key is missing, so the check always passes and a dialog with no text can be shown.

I'll create a new `AlertDialog.Builder(this)` right before each dialog is configured, and change the logout check to `!logoutMessage.isEmpty()`. In onDestroy, after cancelling the alert, I'll set `alert` and `builder` to null so the destroyed activity no longer holds them. I still need to check whether any other code expects `builder` to be set up in advance. Tests should cover an error dialog shown after a logout dialog, confirming no stale title appears, and a response without "msg", confirming no logout dialog is shown.